In the quick action editor, "Reset to Default" leaves things in a broken state. After a reset, the current quick actions should be exactly the default set again. The "add" catalogue should leave out actions already in use, as it already does after a save. Today the catalogue and the in-use list can disagree after a reset.

Today `resetSharedDictionary` only clears `sharedPopupItemDictionary` and `sharedAllPopupItemDictionary`, and leaves them empty. `saveAll` gets away with this because it rebuilds both maps itself right after the call. Any other caller, probably the editor's reset path, is left with empty lookup maps. Then `instanceAll` and the catalogue's unused items no longer reflect the default list, so actions in use, such as timeline, can show up as addable. I will make `resetSharedDictionary` itself rebuild both maps, all-items first and then the in-use map, since the second probably depends on the first. `saveAll` then just calls it and drops its own rebuild lines. This is better than patching each caller to rebuild, because a reset that leaves empty maps is never useful.

The existing HomeTest case should extend past the save. It presses the editor's reset button, asserts that `PopupItem.instanceAll` identifiers equal `defaultPopupItemIdentifierList`, and checks that a freshly opened catalogue omits timeline. Opening the catalogue again probably leaves earlier `PopupSelectViewController`s in the fragment manager. So the helper should take the last one rather than require a single one. The test name should mention the reset too.